The breathing exercise on the star-sky tab has no instrumented coverage. A regression in how it moves through the 4-7-8 phases, counts breaths, or holds the screen awake would go unnoticed. The same goes for its guide and settings dialogs. I want one end-to-end test that covers all of this. Starting a run should show inhale, then hold, then exhale, and count one breath after a full cycle. Stopping should keep that count. The screen should stay on only while a run is active. Switching keep-screen-on off in settings should apply to the next run, which starts counting again from zero.

`ClockBreathingTest` drives `MainActivity` through `createAndroidComposeRule`. It resolves strings with `text()` and finds tabs with `tab()`, which matches on text plus `Role.Tab`. What it checks now is mainly the clock's digit cards. The breathing exercise shares this test class in name but has no test of its own. So its phase timing, breath counter, screen-on handling and two dialogs are all unchecked.

Getting to the exercise is the first hurdle. After selecting the star-sky tab, the breathing page sits beside the sky view. A swipe in the middle of the screen would be taken by the star sky's category pages. So I swipe along the title row instead, from 90% to 10% of the width at 6% of the height. I then assert that the `breathing_exercise` title is displayed, so a missed swipe fails at that point rather than later.

The guide and settings controls are icon buttons with neither text nor a content description. Neither `onNodeWithText` nor `onNodeWithContentDescription` can reach them. My helper matches nodes with `Role.Button` where both the `Text` and `ContentDescription` keys are undefined. It takes index 0 for the guide and index 1 for the settings. This depends on their order and on no other undescribed button being on screen, so the test should fail loudly if either assumption breaks. The guide check opens the dialog, sees `breathing_guide_title`, presses `got_it`, and asserts that the title is gone.

Phase timing needs a controlled clock. I set `mainClock.autoAdvance` to false before tapping `tap_to_start`, then advance 500 ms so the first frame settles. Then inhale should show. Advancing 4 000, 7 000 and 8 000 ms in turn should show hold, exhale, and inhale again, with `breath_count` at 1. Because the 500 ms lead stays ahead of each boundary, every check lands inside a phase and not on its edge.

For the screen, I read the activity window's attributes and test the `FLAG_KEEP_SCREEN_ON` bit. I need to add the `WindowManager` import for that. The flag must be set while the exercise runs. Tapping the phase text stops the run. After that, `tap_to_start` returns, the count still reads 1, and the flag must be cleared. I turn `autoAdvance` back on before the settings dialog, so its opening and closing are not stalled by the frozen clock.

In settings, I pick the toggleable node that has a dialog ancestor, so it cannot clash with anything behind the dialog. It must start on, and turn off when clicked. The `screen_on_disabled` note must then appear before I press `ok`. With the clock frozen again, a new run must show inhale with `breath_count` at 0, and the flag must stay off. This pins down both that the setting applies and that a fresh run resets the count. The other imports come with this test: `assertIsOn`, `assertIsOff`, `hasAnyAncestor`, `isDialog`, `isToggleable`, `percentOffset` and `swipe`. Other files change alongside, such as the audio import section, but they are outside what this test checks.